The intent-flags and intent-categories section headers tint their icons by reading the Material 3 color scheme through a project-local holder, ColorSchemes.LocalColorScheme. Other screens reach the same composition local through other holder fields under different names. These icons should take their color from the same composition local that Material 3 itself provides, so the color follows the app theme in the same way on every screen.

In both the flags branch and the categories branch of SectionContentLambda, the code builds and caches a vector icon. It then consumes a CompositionLocal taken from ColorSchemes.LocalColorScheme, casts the result to ColorScheme, pulls onSurface through ColorSchemeCalls, and passes that color to IconFunction.Icon at size 32. The lookup depends on a static field in a helper class rather than on Material 3's own accessor. Other screens use differently named fields for what is probably the same key (localColorScheme, LOCAL_COLOR_SCHEME). If any of these ever points at a different local than MaterialTheme provides, consume returns whatever that key holds, perhaps its default, and the icon tint stops following the theme.

I will get the key from ColorSchemeKt.getLocalColorScheme() in both places and add the import. I am not replacing the whole read-and-cast with a helper, because I want the local itself to come from the library, and the onSurface extraction through ColorSchemeCalls stays as it is. I am making the same swap in the screen, title bar, notification dot and navigation files. I still need to check whether anything else reads ColorSchemes' key fields before I delete them. A test should show these icons getting the onSurface color of a custom scheme supplied through MaterialTheme.